The withdraw-info screen's data binding class no longer matches the code around it. The withdraw view model and its item type have been renamed, the layout variable id is now the lower-case `viewModel`, and the custom background adapter the class calls is being dropped. As it stands, the binding refers to members and types that no longer exist. It should compile again against the current view model and the standard binding adapters. Setting the view model must still fill the type list, the limit text, the balance text, the withdraw button's enabled state and background, and the two commands.

Right now `WithdrawInfoBindingImpl` is written against an older shape of `WithdrawInfoViewModel`. It reads `itemBinding` and `observableList` for the recycler. It reads `minLimitObservable` and `totalBalanceObservable` for the two texts and `isClick` for the button state. For the commands it reads `withdrawCommand` and `withdrawAllCommand`. The list is typed as `ObservableList<WithdrawItemViewModel>`. `setVariable` and `setViewModel` match against and notify `BR.ViewModel`, and the button background goes through `BackgroundBindingAdapter.setBackground`. None of that lines up with the project now. The item view model is `WithdrawTypeItemViewModel` and the layout variable is `viewModel`, so the generated id is `BR.viewModel`. The view model exposes `withdrawTypeBinding`, `withdrawTypes`, `limitText`, `totalBalanceText` and `canWithdraw`, and for commands `resetCommand` and `ruleCommand`.

I could add aliases on the view model under the old names, or keep a thin `BackgroundBindingAdapter` around. Either would leave two names for one thing and keep a custom adapter alive just for this class. The sibling bindings are moving the same way. `BankItemBinding` and `TaskTypeBinding` switch from `StatusConstants` ids to `BR.viewModel` and `BR._all`. Drawables there are resolved through `AppCompatResources`, and the background setter becomes `androidx.databinding.adapters.ViewBindingAdapter`. So I align this class with the view model as it is and use the androidx adapters. I add the `AppCompatResources`, `ViewBindingAdapter` and `TextViewBindingAdapter` imports the same way the other bindings do. Where the first and third are used in this class is worth a look when I compile.

The commands need care. The local names stay `bindingCommand` and `viewModelWithdrawAllCommand`, but they will now hold `resetCommand` and `ruleCommand`. Before I settle this, I should check in the layout which views these locals are wired to. The aim is to keep each view bound to the command the view model now intends for it, not just whatever happens to compile.

The dirty-flag logic does not change. The masks are still 0x68 for the item binding and list, 0x62 for the limit text, 0x64 for enabled and background, 0x60 for the toolbar and commands, and 0x70 for the balance. The local field ids in `onFieldChange` stay the same too: case 2 is the boolean, case 3 is the list, case 4 is the balance. Only the generic type in the case 3 cast and in `onChangeViewModelObservableList` changes. The null-view-model branches still set every value to null, and a null command is still passed on when the view model is null. Enabled and background keep coming from the one unboxed boolean, so they always change together. Switching from `BackgroundBindingAdapter` to `ViewBindingAdapter.setBackground` should not change behaviour, but it is worth checking that it takes the same drawable argument.

Beyond this class, the other generated bindings in the module need the same treatment. That includes `BankItemBinding` (`selectCommand`, `this.viewModel`, `R.drawable` through `AppCompatResources`) and `TaskTypeBinding`. In the task module, `TaskResultItemBinding2` now extends `TaskItemResultBinding`, uses `ResultImageViewModel` and holds a `BindingCommand<Void>`. Any remaining callers of `BackgroundBindingAdapter` or the `StatusConstants` ids probably also need checking before that adapter goes away.

A test should cover four things. `setVariable(BR.viewModel, vm)` returns true and stores the view model, while any other id falls through. After `executePendingBindings`, the recycler shows the entries from `withdrawTypes`, and the two text views show `limitText` and `totalBalanceText`. Flipping `canWithdraw` between true and false toggles the button's enabled state and swaps its background between the primary and grey shapes. Setting a null view model leaves the texts empty and the commands unset, and does not crash.